The notification manager hook gates its API-specific behaviour on bare integers such as 16, 18, 23, 24 and 26. Readers have to translate each number into an Android release in their head, and the comments already speak of releases ("from API 26 on"). The same bare-number style shows up elsewhere in the plugin framework, including the instrumentation class. These checks should read as named Android version codes so the intent is obvious and easier to review. The thresholds must stay exactly as they are: no hook should start or stop being registered on any device.

In NotificationManagerHook, the constructor registers hooks in tiers. areNotificationsEnabled and getPackageImportance are registered from SDK 24. getAppActiveNotifications is registered from 23. registerOHooks and registerOCHooks each run from 26, in that order, and the comment warns that swapping the two calls changes which handler wins for the names they share. There are more checks further down. The toast-style handler touches args[1] only from 16. The enqueue path rewrites args[1] to the host package from 18, and it picks user-id slot 5 or 6 depending on whether SDK is at least 26. Finally, the id-out swap runs only when SDK is below 26. All of these compare Build.VERSION.SDK_INT against literal integers.

Nothing here is broken at runtime; the issue is readability. A reviewer checking whether "26" really is the release that dropped the int[] id-out slot has to recall that 26 is Oreo. A named constant makes that mapping explicit and lets lint and IDE tooling follow the checks. So I replace each literal with its Build.VERSION_CODES equivalent, with no other edits: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 23 M, 24 N and 26 O. These are compile-time int constants with those exact values, so the compiled comparisons are identical. I keep the operators as they are: >= stays >= and the single < stays <. Flipping or tightening any of them would shift a boundary by one release.

There are other routes I could take, such as wrapping the checks in helper predicates like isAtLeastO() or collapsing the two adjacent Oreo blocks into one. I am deliberately not doing either. A helper adds indirection for a one-token change. Merging the two O blocks would move registerOHooks and registerOCHooks closer together, and the comment says their relative order decides which handler ends up in mHooks for shared names. Even though merging could keep the order, leaving the structure untouched avoids any chance of disturbing it. The ternary that picks pos = 5 or 6 likewise keeps its shape; only the threshold gets named.

The same substitution belongs in the other files that use bare API levels. In PluginInstrumentation, 17 becomes JELLY_BEAN_MR1, 15 ICE_CREAM_SANDWICH_MR1 and 21 LOLLIPOP, and the @TargetApi annotations take the named constants too. Other files that still compare against numeric levels probably need the same treatment, and I still need to look for them. I have to confirm each mapping carefully, since mixing up JELLY_BEAN_MR1 and JELLY_BEAN_MR2 is the easy mistake. I also have to make sure the compile SDK defines O and N, which it must if those constants resolve.

Since behaviour must not change, a test should pin the boundaries. It should check that on SDK 23 getAppActiveNotifications is registered but areNotificationsEnabled is not. On 24 both are registered. On 26 the O and OC handlers are present, and the handler that wins for the shared channel names is the same as before. The enqueue handler should write the user id into slot 6 on 25 and slot 5 on 26, and the id-out swap should apply on 25 but not on 26.